OneDrive operations fail because several requests use the wrong HTTP method. The JSON-bodied request near the top of the API class is sent as PUT, simple uploads and resumable fragment uploads are sent as PATCH, and abandoned upload sessions are "cancelled" with a POST. Each request should use the method the OneDrive API expects, so creating items, uploading files and cleaning up failed sessions actually work.

Today the request that posts a JSON body and then parses a JSON object from the reply goes through HttpUtils.syncPut. Creating an item or an upload session that way is probably a POST operation in the OneDrive API. The simple upload to the root path ending in "/content" uses syncPatch, but replacing content at that path is a PUT. The fragment loop that sends Content-Length and Content-Range headers to uploadUrl also uses syncPatch, and fragments are PUT requests too. Finally, when result == FAIL and uploadUrl is non-empty, the code sends syncPost to uploadUrl, which does not end the session. The service expects a DELETE on the session URL for that. So I swap each call for the right verb and keep the URLs, headers and bodies as they are. I leave the ordering comment in place, since fragments still read the same stream in sequence.

syncDelete taking a URL, headers and a null body has to exist in HttpUtils. If it does not, I add it and make sure a null body is allowed for DELETE. The cancel response is still ignored, which is fine for best-effort cleanup. A test against a mock server should check the method of each request: POST for the JSON create call, PUT for the simple and chunked uploads, and DELETE on uploadUrl after a failed chunked upload. It should also check that the Content-Range values are unchanged.